The shape classes, including the rounded rectangle, are written against a PDF drawing API whose types and methods have unclear short names such as q1, i1, Y0, T0, k0 and G. Nobody can tell what a call does without tracing it. The code also cannot be built against the standard iText 5 library the project wants to depend on. The rounded rectangle should draw through iText's public content-byte API instead. Its output must stay the same: a plain rectangle when either corner radius is zero, and otherwise a closed outline with four curved corners.

RoundRect.paint takes a canvas of type q1. When arcWidth or arcHeight is zero it makes a single rectangle call with left, top, width and height. Otherwise it moves to the end of the top-left corner and runs clockwise. It draws a line to the start of each corner and calls arc for that corner, at -90, 0, 90 and 180 degrees with a 90-degree sweep each, then closes the path. The helper arc gets Bézier segments from a static method on q1. For each segment it passes elements 2 to 7 to a curve call and skips the start point, because the preceding line already ends there. Going by their arguments, the calls map to rectangle, moveTo, lineTo, curveTo and closePath on iText's PdfContentByte, and the static helper maps to bezierArc.

The neighbouring shape classes move to the same API at the same time. PathText, FlipTransform and TextItem switch to PdfContentByte, Rectangle, Chunk and Element, so RoundRect has to override paint(PdfContentByte) to match StyledElement. The one real difference I need to handle is types. bezierArc returns ArrayList<double[]>, not lists of floats, so the local segment variables become double[]. PathText casts each element to float because its bezierPoints helper takes floats. Here I can pass the doubles straight to curveTo. That probably relies on iText having a double overload of curveTo, and I should confirm that against the version we build with before dropping any cast. Keeping doubles also avoids narrowing the control points.

The edge cases stay as they are. A zero radius on either axis still takes the rectangle branch and builds no outline. An empty segment list from bezierArc still makes arc return early. The corner bounding boxes, angles and sweep all keep their current values. The first segment is still fetched before the loop and then overwritten on the first pass. That is redundant but harmless, so I'll leave it. The comments describing the outline and the skipped start point still hold.

A test should render a RoundRect with non-zero radii onto a PdfContentByte. It should check that the content stream holds one move, four straight lines, curve operators for the four corners, and a close-path. A second test should give zero for one radius and check that only a single rectangle operator appears. Comparing the corner end points to the expected coordinates would catch any mix-up in element order.